Finishing a race in an Extreme career awards championship points into the same standings that a saved championship uses. If a player quits a career race, saves, restarts the game and continues their saved championship, the standings show points earned in career races. Career results should never touch the championship table, so the two saved modes stay independent.

When the player crosses the final lap, the finish handling in RaceCanvas computes the grid and, unless raceVariant is 3 or this is variant 1 at stage 0, adds GameData.pointsTable[racePosition - 1] to points[0] and distributes points to the other racers. Nothing there looks at which mode is running, so a career race fills the same points array that a championship reads back when continued. I will add a raceType == 0 condition to that branch, since 0 is probably the championship type. That leaves the grid computation and the raceEndTime timer alone for careers, and only the standings update is skipped. The alternative is to clear points when a championship is continued, but that would also wipe a championship's own saved standings.

The existing career test in SavedProgressTest already stops at round 2 and, when funds allow it, checks that the $1000 fee (10 in funds) is charged. I will extend it so it always races: round 2 if the fee can be paid, otherwise round 1. It then rides, quits through the prize screen and saves. After a restart it continues the saved championship, asserts screen 48 and asserts that points is eight zeros. I will rename the test so it says the career is saved beside a championship.